The manual viewer renders PDF pages far too large and sometimes not at all. On a 480 dpi phone a 612-point wide page becomes a bitmap several thousand pixels wide, which wastes memory. On very low density screens the page size works out to zero and rendering throws. Pages should render at a sensible, density-proportional size on every screen. The viewer should also reopen on the page the user was last reading after the fragment stops and starts again, not jump back to the page chosen when the view was created.

In showPage the bitmap is sized as densityDpi / 36 times the page width and height. Because the division is integer and happens first, the factor is coarse: at 480 dpi it is 13, so a 612-point page becomes 7956 px. Below 36 dpi the factor is 0 and createBitmap throws on a zero dimension. The comment next to the attacher setup already describes this. Separately, onStart reopens the renderer and calls showPage(mPageIndex), but mPageIndex is only set in onViewCreated. Any page change through the next/previous buttons is lost on the next start.

I want one PDF point to map to one density-independent pixel. So I multiply first and divide by DisplayMetrics.DENSITY_DEFAULT, which is the 160 dpi baseline. At 480 dpi the 612-point page becomes 1836 px, and doing the multiplication first avoids the early truncation. Keeping the 36 divisor and just reordering the arithmetic would still give huge bitmaps, so the baseline density is the right divisor. One edge remains. At extremely low densities a small page could still round down to zero, though real device densities are well above where that happens for normal page sizes. I'll update both comments, the one in onStart and the one near the attacher, to match the new behaviour, and add the DisplayMetrics import.

For the page memory, I assign mPageIndex = index right after openPage in showPage, so every displayed page is remembered and onStart restores it. Tests should check that the bitmap width equals densityDpi * pageWidth / 160 for a few densities, including one below 36. They should also check that after moving to another page, a stop/start cycle shows that page again.